On the portrait photo screen, taking a picture stops the camera preview while the image is decoded. The preview then starts again every time, even when the shot succeeded and the screen switched to the edit view. So the camera keeps running behind the picture the user is framing and confirming. Once a capture opens the editor, the preview should stay stopped, and it should still come back when decoding fails. The screen also needs to move to the module's current shared network-check helper and view-model factory, which the select-photo screen is adopting as well.

In takeFacePhoto, the PictureCallback calls CameraUtils2.stopPreview, decodes the bytes with BitmapFactory inside a try block, and after the catch calls CameraUtils2.startPreview with no condition. The comment there says the preview is restarted "even if decoding fails". That is fine for the failure path. On success the picture goes into edit mode, probably by showing binding.ivEditPicture, and the unconditional restart then runs the camera behind a frozen edit image. That is the bug.

I want to keep one restart point at the end of the callback and make it conditional: restart only when ivEditPicture is not VISIBLE. I prefer this to tracking a separate "entered edit" boolean because the visibility of the edit view is already the screen's real state. It also covers both exits. If decoding throws, or the bitmap never reaches the edit view, ivEditPicture stays hidden and the preview restarts as before. If edit mode is reached, the preview stays stopped. I'll update the comment to say "unless the picture went to edit mode". I still need to check where the preview resumes after edit mode ends, probably the iv_edit_back handler or the return from editing. Without that, leaving the editor would show a dead camera.

Separately, this activity and ProtraitSelectPhotoActivity switch from NetworkUtils to NetworkUtil. The checks are the same isConnect(this) calls before takeFacePhoto's capture and on iv_edit_confirm, and both still lead to noNetwork and an early return. initViewModel switches from ViewModelFactory to AppViewModelFactory. That factory builds ProtraitPhotoViewModel from the Application and a ProtraitRepository backed by the remote data source. Its create throws for any unknown class, so every view model still obtained through the old factory needs checking before that factory goes away.

A test should pin down three things. After a capture whose image opens the editor, the preview is not running. After a capture whose decoding fails, the preview is running again. With no network, the shutter and the edit-confirm button both show the no-network dialog and take no picture.